The gold-coin product purchase bottom sheet calls the utility library through short, unclear names: toasts, the span builder's spacing call, the stored "close_weixin_pay" flag read and the ID-card empty check. Nobody can tell what these calls do without digging into the library, which makes the payment flow hard to review and risky to change. The dialog's payment result messages, balance line, WeChat hiding rule and authentication gate should call the library's ordinary, documented API so the code reads plainly. What users see must not change. The other payment dialogs need the same treatment.

Today this dialog builds its balance line with SpanUtils and then calls `.l(5)` to add spacing after "金币余额:". It reports most payment outcomes through `ToastUtils.W` for literal strings and `ToastUtils.T` for string resources such as `R.string.pay_success` and `R.string.pay_failure`. It decides whether to hide WeChat with `v0.s("close_weixin_pay", 0) == 1`. It gates order creation on `d1.g(userInfo.idCardClient)`, which brings up the authentication popup. The imports for `d1` and `v0` come from the utility package, and their names say nothing about what they do.

The need is readability and maintainability in a money path. Someone changing the Alipay or WeChat failure handling should see that a short toast is shown, not have to guess at `W` versus `T`. From how each call is used, I read `.l(5)` as appending five units of space, `W` and `T` as short toasts for a string and for a resource id, `v0.s` as reading an int preference with a default, and `d1.g` as an empty-string check. So I map them to `appendSpace(5)`, `ToastUtils.showShort` (both overloads), `SPStaticUtils.getInt("close_weixin_pay", 0)` and `StringUtils.isEmpty`. The imports change to `SPStaticUtils` and `StringUtils`, and the `d1` and `v0` imports go away.

One alternative is to wrap these calls in small local helpers or aliases and leave the call sites alone. I don't want that. It adds a second layer of names for readers to learn, and it hides the library's own vocabulary, which other developers already know. Calling the library's public API directly at each site is a wider textual change, but it is mechanical and every line explains itself. I am keeping the structure as it is: the `when` branches on the Alipay and WeChat codes, `payResult` calls that come before the toast, and `dismiss()` plus `paySuccess()` on a confirmed query. The change is a rename, not a behaviour edit.

The edge cases are in the mapping. The resource-id toasts must go to the `Int` overload of `showShort`, not be turned into strings by mistake. The preference read has to keep the key "close_weixin_pay" and the default 0 exactly, so that a missing key still leaves WeChat visible. The forced-Alipay branch still has to run before `updatePayTypeState`. For the ID card check, `isEmpty` treats null and the empty string as empty. I probably need to confirm that the current check behaves the same for a blank or whitespace-only value, because if it differs, the authentication popup would show up in different cases. I also want to check that short toast duration is what users currently get.

The other pay dialogs use the same kind of calls and need the same rewrite so the project stays consistent: the queue VIP and item-card dialogs and the Android pay dialog, covering disk-cache reads and writes of "history_queue_info", click debouncing and the same toast and preference reads. In this file the XPopup builder still uses `.N(false)` and `.M(false)`. Those belong to a different library and still need a look separately.

A test should fix the visible behaviour. With "close_weixin_pay" set to 1, WeChat is hidden and Alipay is selected; with the key absent, both options show. An empty `idCardClient` brings up the authentication popup and creates no order. Each Alipay failure code 1, 2, 3 and an unknown code produces its own message, and WeChat codes 1–3 produce theirs. The balance label keeps its spacing.